The list adapters take two trailing constructor values under inconsistent, misleading names (columnCount/scale, pageIndex/scale, layoutMode/scale, style/ratio, width/columnCount/ratio). Callers actually pass screen width and display density. Names should state that meaning across every adapter so sizing code isn't misread.

Each adapter stores two trailing constructor values for later use. In GrilListAdapter they are named columnCount and scale. The sibling adapters use columnCount, scale, pageIndex, layoutMode, style or ratio for the same slots. What callers actually pass there is the screen width in pixels and the display density. The current names suggest a column count or zoom factor, which is wrong. Anyone later computing item sizes from them could easily misuse them. WishAdapter is worse: its width parameter is really the mode, and columnCount is really the width.

I'm renaming the fields and parameters to screenWidth and density in GrilListAdapter and every sibling adapter, keeping types and argument order unchanged. Call sites therefore still compile without edits. That is better than adding a shared config object, which would touch every caller for no behavioral gain. I still need to check the method bodies in each adapter for leftover uses of the old names, since any such reference will stop compiling. Behavior should not change, so a test need only confirm that the adapters build and render the same as before.